The complaints ("吐槽") screen, with its "nearby" and "hot" lists, is bound to the generic item list adapter and its item type, not to the comments the server returns. The lists should show actual comments, each with its content, time and pictures, using the comment data model. That way what users see matches what was posted, and the screen doesn't depend on an unrelated list type.

Right now TeaningActivity keeps nearList and hotList as lists of ItemEntity and feeds both to ListItemAdapter. It already imports CommentModle, and the comment response model holds a List<Comment> in data, with Comment exposing geohash, content, addtime and pic. So the parsed data and the adapter's element type don't line up. The lists should hold Comment directly so the parsed data can go into them without being turned into an unrelated entity. I'll change both lists to List<Comment> and give each XListView its own adapter built for comments, TakingListAdapter, and keep the two-adapter setup so the nearby and hot tabs still page on their own.

I'm not reusing ListItemAdapter because it is typed to ItemEntity and probably serves other screens, so changing it there could break those screens. The adapter still needs a look to confirm its constructor takes a context and a List<Comment>, and that it copes with a null or empty pic list and a missing addtime. The code that fills nearList and hotList from CommentModle.getData() also needs checking, including how it handles a null data list. A test should show that a comment with no pictures renders, and that a refresh doesn't duplicate entries.